The session-token reader and the many other struct readers like it keep each field header they read in a variable of type org.a.a.b.c. They check its b and c members, which are hard to recognise as the field's type and id. Reading these readers means decoding cryptic names, and they are hard to check against the Thrift wire protocol. The field header should be typed and read in a way that makes the type and id plain.

Right now SessionTokenStandardScheme.b reads the struct begin, then loops on iprot.g(). It breaks when the header's b is 0 and switches on c. Id 1 is accepted as ticket only when the type is 11. Id 2 is accepted as uid only when the type is 10. Id 3 is accepted as newLanguage only when the type is 11. A mismatched type or an unknown id goes to org.a.a.b.i.a with b. The logic is fine; the problem is only legibility. I'll declare schemeField as org.apache.thrift.protocol.TField and use its type and id fields. That keeps the meaning clear without comments. I don't want to rename the protocol methods (g, q, o) here, because that is a much larger sweep. I'm assuming iprot.g() already returns something assignable to TField. I still need to look at org.a.a.b.g to confirm that before relying on it.

The same edit is needed in every generated scheme reader, including InviteFacebookFriendRequest, EarnCoinClickUrlItem, UpdateAchievementRequest, UnlockSlotRequest and DeleteGameRequest. Doing one class alone would leave the two conventions mixed, and it might not compile if the return type changes. All comparisons and constants must stay exactly as they are: 0 for stop, and 11, 10, 12, 6 and 8 for the expected types. Every skip call must still receive the field's type. A round-trip test for SessionToken should pin this down. It should cover all three fields populated, a wrong-typed id 1 being skipped and leaving ticket unset, and an unknown id being skipped while later fields are still read.